The industry search screen sends the phone's coordinates backwards: the "lng" parameter carries the latitude and "lat" carries the longitude. Nearby or location-based results are therefore computed from a wrong position. Each parameter should carry its own coordinate.

When ActByIndustry builds its request, it adds "uid", "wifi", the two coordinates and "token". The coordinates are crossed: "lng" gets Latitude and "lat" gets Longitude. A comment even describes the swap, so it looks intentional. But the server probably reads these names literally, so every location the screen reports is transposed. The fix is to pair "lng" with Longitude and "lat" with Latitude. I'll keep the existing rule that an exact 0 is sent as an empty string, and cut the comment down to just that rule.

I could swap the values where Latitude and Longitude are assigned instead. That would leave the field names lying, and any other reader of those fields would break, so I fix the pairing at the request. Other screens that send lng/lat should get a quick check for the same swap.

A test should set distinct non-zero coordinates and assert that "lng" carries the longitude and "lat" the latitude. It should also check that a 0 coordinate still goes out as an empty string.